The Explore item in the navigation menu is hidden or shown according to the remote Explore settings: minimum supported version, the enabled switch, and the always-enabled and always-disabled user lists. The navigation controller should read these settings in idiomatic Kotlin property style, in step with how the config is now accessed elsewhere, without changing when Explore is hidden.

Today `getMenuItemsList` in `NavigationController` fetches the config through `exploreRemoteConfig.getExploreConfig()` four times and calls Java-style getters on it: `getMinSupportedVersion()`, `isEnabled()`, `getAlwaysEnabledUsers()` and `getAlwaysDisabledUsers()`. Explore is removed when the app version is below a non-negative minimum, or when Explore is disabled and the user is not always-enabled, or whenever the user is always-disabled. The config side is probably moving to plain properties as part of the wider change. If so, explicit getter calls from Kotlin would then fail to compile. I switch every access to property syntax: `exploreConfig`, `minSupportedVersion`, `isEnabled`, `alwaysEnabledUsers` and `alwaysDisabledUsers`. Whether other callers still use the old getters needs a look.

I keep the condition's structure exactly, including the reliance on `&&` binding tighter than `||`, which the existing comment explains. I could pull the config into a local value, but I leave the shape alone so that this stays a pure access-style change. A test should pin down a few cases. Version 10 with minimum 12 drops Explore, and a minimum of -1 skips the version check. Disabled Explore keeps the item for an always-enabled user, and an always-disabled user loses it even when Explore is enabled.